TripLoadTask attaches different cancel listeners to its progress dialog depending on where the dialog is set up. Cancelling a trip load should behave the same on every path. The trip-plan parsing should also fit the types the surrounding code now expects, in line with the project-wide renames.

Right now the constructor gives the progress dialog a LoadCancelListener. The later setup path, which attaches a listener only when progressDialog is not null, gives it an UpdateCancelListener. The same task therefore cancels in one of two ways, depending on which path created the dialog. I'll use CopyCancelListener, wrapping TripLoadTask.this, in both places so cancelling behaves the same either way. I'll keep the null guard around the second assignment, since that path can run without a dialog. I still need to confirm that CopyCancelListener is available and that its cancel handling suits a load task.

In the response parsing, tplans is declared as a List<TripDay> under the check that "trip_plan" is not null. Whatever it is later handed to probably needs an ArrayList, so I'll declare it as ArrayList<TripDay>. It still starts as null, and the empty-array case stays as it is. This fits the wider alignment with renamed APIs elsewhere, such as ResourceItem becoming Place and findCities becoming findAll. A test should check that cancelling the dialog stops the task on both paths, and that a non-empty trip_plan still produces the expected TripDay entries.